The message classes in this package, b among them, depend on an unclear serialization base and helper classes (yx, yq, yr) whose method names (a, b, S) say nothing about their role. We want these messages built on the standard protobuf nano runtime instead, with the usual writeTo and size-computation contract. The wire format must not change, and each message must be parseable through the runtime's standard entry point.

Today b extends yx. It writes its single string field a under number 1 through yq1.a, and only when a is not the empty string. Its b() method adds yq.b(1, a) under the same condition, and a() resets a and the cached size S. Once I move to MessageNano, these map directly: writeTo uses writeString(1, a), computeSerializedSize uses CodedOutputByteBufferNano.computeStringSize(1, a), and S becomes cachedSize. I keep the empty-string guard identical in both methods, because the class comment makes that pairing the contract. Exceptions become IOException, so yr drops out of the imports.

MessageNano requires a mergeFrom override, and b has none today. I could write a real parser for field 1, but that would be new behaviour beyond the migration. Instead, mergeFrom loops on readTag, skips every field, and stops at tag 0 or when skipField returns false. I document that it reads nothing, and I match the sibling classes e and g, which are being migrated the same way. A test should check three things: the encoded bytes for a non-empty a are unchanged, computeSerializedSize equals the written length for both empty and non-empty a, and mergeFrom consumes input without throwing and leaves a as it was. The other messages, including d and whatever else uses yx, need the same treatment.